The trademark list fragment loses its company id and mode when Android recreates it, for example after process death or a configuration change. It then comes back with an empty company and mFrom 0, so it queries the wrong data and shows the wrong date filter. It should keep both values across recreation, the same way the patent, copyright and company-phone fragments should. Separately, paging to the end of a trademark list that has results wipes the rows already loaded and shows a count of 0. An empty later page should only end paging.

Right now PropertyTrademarkFragment stores mFrom and mCompanyId in plain fields that only the two-argument constructor sets. When the system recreates a fragment it calls the no-argument constructor, so after restore mCompanyId is "" and mFrom is 0. The request then goes out with no company, and the apply-date filter appears even when the fragment was opened as the historical (publish-date) view. The same pattern sits in PropertyPatentFragment, PropertyCopyrightFragment and CompanyPhoneFragment, and I'm fixing them together.

The standard cure is to keep the values in the fragment's arguments Bundle, because the framework saves and restores it. I'll have the secondary constructor set arguments with bundleOf under the keys "mFrom" and "mCompanyId". The fields become read-only getters that read from arguments and keep the old defaults: orEmpty() for the id and 0 for mFrom. I'm keeping the constructor signatures so the call sites don't need to change. A newInstance factory would be the more idiomatic choice, but it means touching every caller for no real gain. Computed getters also avoid copying values in onCreate and risking a read before that runs. I still need to check that nothing in these fragments assigns mFrom or mCompanyId after construction. The copyright fragment exposes mFrom publicly as a var, so any outside writer would break once it becomes a val.

The second problem is in the request callback's onEmpty. It always calls mAdapter.setNewInstance(null) and sets the count to 0. That is right for a first page with no results, such as a new filter, because stale rows must go. On load-more, though, an empty page just means there are no more results, and today it clears everything the user has already scrolled through. I'll guard both calls on mPageIndex == 1. An empty later page then leaves the list and count alone, and super.onEmpty still handles whatever ending the load-more needs. I should confirm that mPageIndex still holds the requested page when onEmpty runs, not a value already bumped forward.

Tests should cover three cases. First, a fragment built with (1, "abc"), saved and restored through FragmentScenario recreate, should still report mFrom 1 and company "abc", and should show the publish-date filter. Second, an empty response on page 1 should clear the adapter and show 0. Third, an empty response on page 2 should leave the earlier rows and the count as they were.